The field LianXunProduct uses to hold the row a user just tapped in a category or product list is named paramMap, with matching accessors. The name suggests request parameters and misleads readers. It should be renamed to say that it is the currently selected list item, with no change in behaviour.

When a row is tapped, ProductClickListener takes the Map at that position from the sub-adapter and stores it on the LianXunProduct instance through setParamMap. It then reads it back through getParamMap to set the VIP flag from "haveAttachment" and the product id from "productId", and calls openProductPage. CategoryClickListener does the same with the main adapter and reads "categoryId" for the title. The stored map is always the clicked row, not a set of parameters, so the name hides what it is. I'm renaming the field and both static accessors to selectedItem, getSelectedItem and setSelectedItem.

This is a pure rename, so the keys read and the order of calls stay the same. Both listeners have to switch to the new accessors in the same change, or they won't compile. Any other caller of getParamMap or setParamMap in the project still needs a search. A test would only need to confirm that clicking a product row still sets the vip flag and product id from that row.